The invitation-record tab-change handler, like sibling handler wrappers on several pages, calls its page function through a dollar-laden, backtick-quoted name with a numeric lambda index. These names are hard to read and brittle. Wrappers should call each page handler by its plain name, with behavior unchanged.

Today TabChangeFunction forwards tabIndex, inviteList, certifiedList, loading, the invite and certified pageNo/hasMore/pageSize refs, and finally index to GenPagesUserInvitationRecord.`setup$lambda$6$gen_tabChange_fn`. The middle number in these names is 6 here, 17, 21 and 31 on other pages. What it tracks is unclear, but it is part of the name, so any shift in it breaks every caller. The page classes will expose the handlers by plain names such as gen_tabChange_fn, and I am pointing the callers at those. Renaming only the call sites and keeping the backticked form would leave that fragility in place.

The parameter list and order stay exactly the same. Number refs and Boolean refs are interchangeable by type, so a swap would compile silently, and the existing comment stays. Every other wrapper on these pages moves to the plain names. So does the reflection descriptor string in GenPagesCourseNoteDetailSetTab, which must match the new method name. A test should give invitePageNo and invitePageSize, and loading and the hasMore refs, distinct values. It should then check that each one reaches the matching parameter after the tab change.